In the input mask handling code, the local variables that work out how much of the mask text to append after the user's input have misleading, snake_case names. They are `num_inputDelimiters`, `remaining_length` and `delete_length`. The last one in particular suggests text is being deleted when it is really the length of the tail being appended. The names should say what the values mean and follow the Java camelCase style of the rest of the file, with behaviour left exactly as it is.

The code counts how many delimiters the input is missing by subtracting `inputParts.length` from `maskParts.length`. It takes the length of the part currently being typed, if `wordIndex` is still within `inputParts`. It then adds up how many characters are still missing from that part, plus the lengths of all later mask parts. It subtracts one when `suffix` is an allowed character, and uses the total to cut `appendedString` off the end of `fullText`. The comment already calls this total the tail length, but the variable is `delete_length`, which reads as the opposite of what it does. `remaining_length` is also wrong, because it holds the current input part's length and not what remains. I'm renaming them to `missingDelimiters`, `currentPartLength` and `tailLength` so they match both the meaning and the existing comment, and converting them to camelCase like `missingInPart` and `wordIndex`.

This is a pure rename inside one method. Every read and write has to move together, so the clamp of `missingInPart` to zero, the loop over later parts, the decrement and the `substring` call all stay the same. The variables are locals, so nothing outside the method is affected. Existing tests of the mask behaviour should keep passing. The worked example in the comment is a good one to pin down: with mask "aaa.bbb", input "aa" appends "a.bbb" and input "aaa." appends "bbb".